The run screen's fields have misleading names. The animation frame counter is called `page`, the value kept from before a pause is called `tick`, and calories are called `bonus`. Several views are named after the wrong content, for example `mapView` and `timeView`. Rename them to match what they hold so the step polling and statistics code is readable and safe to maintain.

The polling thread sleeps 500 ms. It then sends `activity.page` to the handler, which shows the next animation frame. `StepHandler` rotates that value through 1, 2, 3. When `StepCountService.running` is true, the thread sets `elapsedTime` to `tick` plus the time since `startTime` and sends message 5. That message recomputes distance, calories, speed and steps. None of these names says what the field holds. `page` is a frame index, `tick` is the elapsed time carried over from before a pause, and `bonus` is calories, priced at rate times distance times 0.001.

I am renaming the fields in `RunActivity` rather than adding comments, because the wrong names show up in several classes. In this thread I update the reference to `frame`, the reference to `pausedElapsedTime`, and the comment that mentions bonus. Every other user also needs the new names: `StepHandler`, the updaters for air quality and the run list, and the test that reads `mapView`. Behaviour should not change, so the existing test should still pass. It waits for the step2 frame and checks the step and distance text.